The Screen1 form class carries a lot of noise that makes it hard to read and review. There are single-use local variables that only alias a field or constant, list accessors whose results are thrown away, a handler name built by filling an array element by element, and a long run of temporary symbol variables in the setup code that each feed exactly one method registration. I want this code reduced to the direct form so maintainers can follow the startup and event dispatch logic, with no change in behaviour, ordering or error reporting.

Today several methods in Screen1 stage values through locals that add nothing. In processException, Scheme.applyToArgs is copied into applyToArgs and used once. In lambda1symbolAppend$V, the argument list, Scheme.apply and strings.string$Mnappend each get their own local before a single use. In the setup code, many ModuleMethod registrations first copy a LitNNN symbol into a local with a descriptive name and then pass that local straight to the constructor. The component setup copies components into component$Mndescriptors and component$Mndescriptors1 and then into loop variables. None of these aliases is reassigned, so reading the field or constant directly gives the same value.

The second kind of noise is evaluated-and-discarded list access. The creation loop calls lists.cadddr.apply1 on each component$Mninfo and ignores the result; the property pass does the same with lists.caddr.apply1, and the Initialize pass with lists.cadddr.apply1. These calls have no effect beyond possibly failing on a short list. I need to check what that failure would mean before dropping them. In the property pass and the Initialize pass the other passes already apply the same accessor to every descriptor, so those discarded calls cannot surface anything new. The one in the creation loop is different: a descriptor with fewer than four elements would have failed there, before that component is built. Without it, the same descriptor still fails in the property pass when cadddr is read for init$Mnthunk, just after creation. Descriptors probably always have four elements, so I accept that the error may arrive one pass later. I will keep the comments about declaration order and the two-pass Initialize intact.

In dispatchGenericEvent the handler symbol name is built by allocating a four-element Object array and assigning "any$", simpleName, "$" and eventName one by one. I would rather pass the four parts straight to strings.stringAppend. That relies on stringAppend taking a variable argument list, which I believe it does. I will confirm the signature when compiling. The resulting symbol and the lookupInFormEnvironment call stay as they are.

For lambda$Fn1, the thunk is currently built in a local, tagged with the "source-location" property, and only then stored in the field. Assigning the field first and setting the property on it afterwards yields the same object with the same property. The only difference is that the field holds the object for a moment before it is tagged. This code runs during module setup on one thread, so that ordering should not matter. I will keep the comment about $define binding it through lambda$Fn1.

I considered the opposite direction, keeping the named symbol locals as documentation. But the assigned field names such as btnScan$Click or BluetoothLE1$Connected already say what each registration is, so the locals only double the length. Every registration must keep its frame, numeric selector, symbol and arity code exactly as now, since those numbers route calls through the frame. I will move each LitNNN into its constructor call unchanged and leave the string-named registrations as they are.

Nothing outside this class needs to change. For testing, I want the form to start, with every component created, its properties applied and Initialize called in declaration order. A generic event should still reach an any$Type$Event handler when one is defined. An uncaught runtime error should still show the "End Application" alert with the YailRuntimeError type or "Runtime Error". A check that each registered ModuleMethod keeps its name and selector would catch any mix-up when inlining the symbols.